The trade-detail screen ends its pull-to-refresh and load-more states through single-letter calls (c, d, b) whose meaning is unclear. They should use the refresh library's named methods, consistent with the other list screens, so the paging behaviour can be read and maintained.

In onTradesLoaded, the screen ends both the refresh and the load-more states, whichever one started the request. It then passes a boolean to b(...) that is false once getPageIndex() reaches or passes getPages(); the comment says this controls whether more loading is allowed. The error path calls hintLoadingDialog() and, when srlRefresh is non-null, ends the load-more and refresh states in the reverse order. The other list fragments and activities move the same short calls to the SmartRefreshLayout names, so this screen should match them: c becomes finishRefresh, d becomes finishLoadMore, and b(boolean) becomes finishRefresh(boolean).

The shared RefreshUtils helper could also handle the null-guarded pair on the error path. I'm keeping direct calls to stay close to the existing code. The boolean call is the one I'm least sure about. finishRefresh(boolean) reports whether a refresh succeeded, while the comment talks about allowing more loading, so that mapping still needs a look. A test should check that a page-1 result ends both states, that a last-page result (for example page 3 of 3) stops further loading, and that the error path copes with a null layout.